Export commands sent without a session, such as op=export&cmd=direct_excel with a reportlet parameter, currently fail. The command should be able to open a session for the requested template on its own, so that a direct link can export straight from the template.

Today `ReportExportService.process` sends every request that has a `cmd` parameter to `WebActionsDispatcher.dealForActionCMD` with the sessionID it was given. If the request carries no session, the command is still handed an empty sessionID and has nothing to resolve a session from. The session-less path needs to go to the dispatcher's no-session entry, `dealForActionNoSessionIDCMD`. That lets the receiving command look up the weblet for the requested template and open the session itself. I branch on `StringUtils.isEmpty(sessionID)` and leave the session path alone. I could create a session in the service before dispatching, but that would push template lookup into the service for every command. Whether each receiver implements the no-session action still needs a look.

The test should register a weblet creator for reportlet paths that only records the path it is asked for. It then calls the export service with cmd=direct_excel, reportlet=sales.cpt and no session. It should confirm that exactly "sales.cpt" was requested. The program's real template creators perform a licence check, so the test leaves them out.